Camera tests in CameraControllerTest and DriveAppTest each declare their own local `until` helper. It repeatedly idles the Robolectric main looper and sleeps until a condition holds. The copies are identical, so any change to the polling budget or behaviour has to be repeated in every test. I want one shared way to wait for CameraX state in these tests, so they stay consistent and easier to maintain.

Right now CameraControllerTest and DriveAppTest each define an inline `fun until(condition)`. It runs `repeat(100)`, and whenever the condition is false it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by `Thread.sleep(20)`. Both tests use it to wait for `ready` and, in the controller test, for `finalizingRecording` to clear, since CameraX answers on the main looper as time passes. The helper never fails on timeout. It just stops looping, and the assertions that follow catch the problem. Because the same line is pasted into each test, a tweak to the poll count or interval could easily drift between them.

I'll move the helper onto `DeviceCameras`, which these tests already reference, as `DeviceCameras.until`, and have all call sites use it. It has to keep the same semantics: up to 100 iterations, 100 ms of looper time each, a 20 ms real sleep, and no exception on timeout. That way the existing assertions behave exactly as before. In DriveAppTest the `Looper` and `Duration` imports then become unused and should go. The controller test still idles the looper directly in its `repeat(20)` settle loop, so its imports stay. The helper needs no test of its own, because these camera tests already exercise it.